During a video witness session, the app never learns when the other user, typically the witness, enters or leaves the room. It only hears about connect, login, room entry, online users and link loss. The listener should be told, on the UI thread, when a user arrives and when a user departs, with that user's id. This lets the page react to the witness's presence without polling.

TztAnyChatSDK implements AnyChatBaseEvent. It turns SDK callbacks into handler messages with the codes CONNECT, LOGIN, ENTER, ONLINE and LINKCLOSE, and the handler dispatches each one to the listener `l` on the main thread. The SDK's user-at-room event, which carries a user id and an enter/leave flag, probably arrives off the UI thread. Right now nothing reaches the listener for it, so the page cannot tell when the witness shows up or drops out.

I'll follow the existing pattern rather than calling the listener directly from the callback. That keeps listener calls on the handler's thread, the same as the other events. I add a new message code after LINKCLOSE. The callback sends the user id in arg1 and the enter flag in arg2, encoded as 1 or 0 because Message carries ints. The handler maps a non-zero arg2 to OnVideoCheck and zero to OnVideoCheckLeave. The listener interface probably needs those two methods declared, and its implementers need to be checked. A test should fire an enter and then a leave for the same user id. It should assert that each callback is invoked exactly once on the handler's looper with that id, and that the other event codes still dispatch as before.